The "valid until" line on a sale in My Sales shows only the month name, e.g. "December", with no day, so sellers cannot tell which day an order expires. The date text should include the day of the month, as in "17 December" or the Persian equivalent, in both the Gregorian and the Jalali calendars.

CalendarDate builds both dates from one Calendar. Today alternateMonthName is just the English month name taken from DateFormatSymbols for alternateMonth, and defaultMonthName is just an entry from PERSIAN_MONTH_NAMES. Whatever renders the sale's validity probably pairs the time with this month name, so the day is lost. I could change each caller to put the day in front, but the month name seems to be used as the date's display text. Putting the day inside both properties fixes every caller at once and keeps the two calendars matching. I'll update the class comment to say a month name now means the day followed by the month. The day is not zero-padded, so "7 December" is expected.

The cost is that any caller wanting only the bare month name now gets the day too, and any caller that already adds the day would show it twice. Both need checking across the project. The sales test should pin the visible result. For order 1001, placed 16 December at 09:00 and valid for a day, the row should show "Order valid until" and a text ending in " 17 December".